The renderer makes its GL calls through an unclear holder, androidx.browser.customtabs.a_2, instead of libGDX's own Gdx entry points. That makes the blend and depth state setup hard to read and tied to an odd dependency. The calls should go through the standard libGDX GL access with the same behaviour.

Right now BoardRenderer does two things through androidx.browser.customtabs.a_2.i. When a layer's BlendMode is enabled and its srcFactor is not -1, it calls glEnable(3042) and glBlendFunc. In flushDecals it calls glDisable(2929) before flushing the decal batch. Going by how other code uses it, a_2.i looks like it is the GL20 handle, so Gdx.gl is the direct replacement. I keep the calls, the 3042 and 2929 literals and the blend condition as they are, so the blend and depth behaviour stays the same. I also leave readability cleanups like GL20 constants for a separate pass. Here every use is fully qualified, so there is no import to drop, but if the file doesn't already import com.badlogic.gdx.Gdx it needs that import.

Elsewhere in the project the same holder gets replaced too: a_2.j becomes Gdx.gl20, a_2.k becomes Gdx.gl30 and a_2.d becomes Gdx.graphics. The custom Vector32 and Matrix42 types move to the libGDX math classes in those other files. Any remaining references to a_2 still need a look. A test should confirm that blending is enabled with the layer's factors only under that condition, and that depth testing is off when decals flush.